Every time the white list screen's view is recreated, a new listener for "white_list_changed" is registered, and none is ever removed. The listeners pile up, keep old views alive, and refill the adapter repeatedly on each change. Each view should listen only while it exists and stop listening once it is torn down.

Right now WhiteListFragment's onCreateView subscribes an anonymous EventSubscriber to "white_list_changed" on the EventAggregator singleton, and nothing in the class ever unsubscribes it. The existing comment already admits this. Because the aggregator is a singleton, each of these subscribers keeps a reference to the fragment, through which it reaches mAdapter and mCallerIdListRepo. So each view recreation leaves behind one more stale listener, and each change triggers one more refill.

The fix is to keep the subscriber in a field, mSubscriber, and unsubscribe it in onDestroyView. That method mirrors onCreateView, which is where the subscription happens, so it is the right place. onDestroy would be too late when only the view is recreated. I'm updating the comment to match. The same pattern goes into the blue list, settings, caller-ids fragments and the queued calls activity. A test should recreate the view several times, publish "white_list_changed" once, and check that refill runs only once. It should also check that no refill runs after the view is destroyed.